The flow collector that serves the schedule, line-up and toggle menu screens handles every case from 0 to 9 except two: the line-up's weekend bar (case 4) and the toggle menu's tabs (case 9). These two are still set aside in the notes file because the line-up and toggle-menu screens lack the members they read. As a result, the line-up never loads or binds its weekend bar and never logs its view, and the toggle menu never binds its toolbar, pager and tabs. Both cases should run in the collector with their current behaviour, so the notes file lists only cases 10–13.

Right now the header of this notes file says the built collector carries cases 0–3 and 5–8. Cases 4 and 9 sit here with a note that they need LineupViewModel.loadJob and tracker, and ToggleMenuFragment.toolbarViewModel and navigationArgs, which those screens do not have. Cases 10–13 are kotlinx-coroutines' own flow operators and stay here. The work is to bring 4 and 9 into the built class's `when`, keep their logic exactly as written, and change the header to "cases 0-9". I also drop the paragraph that explains why they were held back.

The blocker is the screens, not the cases, so most of the work sits outside this file. The line-up needs a view model that owns `state`, `loadJob`, `dispatchers`, `tracker`, `viewTracked` and a suspend `loadLineup(rootItem)`. That is a new LineupViewModel whose load reads the root item's keywords and the weekends that include any of them into a WeekendBarConfig. LineupListFragment needs `favoritesRepository`, a `weekendBarReminderHelper` injected under the weekend-bar name, `viewModel` and `navigationArgs`, and a `binding` that is no longer private. I expose `viewModel` and `navigationArgs` as getters over the existing `listViewModel` and `navArgs` instead of renaming those fields, so the rest of the fragment stays as it is. ToggleMenuFragment probably needs `toolbarViewModel`, `navigationArgs`, `navigator`, `paletteViewPainter` and a readable `binding`, and I still need to check which of these it already has. The built file needs imports for View, viewModelScope, launch, TabLayoutMediator, ItemPagerAdapter, TabSelectionValue, ToolbarState, MenuNavigationAction, NavigationType and the two fragments.

I could have left the cases out and bound these screens inside the fragments themselves. But the collector dispatches purely on an index given at construction, and the other screens already go through it. Adding branches keeps one dispatch path. Moving the logic would split it and change when things run relative to collection.

The edge cases matter because the behaviour has to carry over unchanged. In case 4, a null `weekendData` cancels any earlier `loadJob` before launching a new one on `dispatchers.io`, so only one load runs at a time. A non-null payload binds the no-result view. It sets the title and clears the message on every emission, even while that view is hidden, and toggles the recycler's visibility on `isEmpty`. It then binds the weekend bar, sets its notification background from `hasFavorites()`, and calls `trackLineup` with the current `viewTracked`. Only after that does it set `viewTracked` to true, so only the first call sees false.

In case 9, an empty tab list binds nothing and leaves the screen as it was. A tab whose item type equals "map", ignoring case, switches navigation to Nested and uses a blank ToolbarState. The pager adapter has to be set before `TabLayoutMediator.attach`. The mediator runs with autoRefresh false, so titles are read only at attach. An out-of-range `selectedIndex` yields a null tab and changes nothing. A saved "SELECTED_INDEX_ARG" is applied only when it is below the tab count and differs from the selected position.

Tests should pin down the following. A null payload cancels the previous job and starts exactly one load. The first emission tracks with false and later ones with true. The no-result view and recycler swap visibility on `isEmpty`. Empty tabs leave the toolbar and pager untouched. A map tab forces nested navigation. A saved index equal to or greater than the tab count is ignored.